Several use cases that read network results, channel detail among them, downcast the response payload explicitly. A payload of an unexpected type would throw a ClassCastException instead of being handled. Read the payload through its declared types so a type mismatch surfaces at compile time rather than as a runtime crash.

In FetchChannelTabGRListUseCase, the Success branch takes it.data, casts it to ChannelDetailBaseResponse?, and casts that object's data to ChannelDetailDataResponse?. A null in either place ends up as a null grListResponse. Non-null data of another type, though, throws. The Resource coming from ChannelRepository is probably already typed, in which case these casts do nothing while hiding the types from the compiler. I'll use the safe call it.data?.data. Adding is-checks or safe casts (as?) would only keep the runtime guessing.

The null path stays the same: missing body or missing data still emits an Error with the server's message and no Success, and a missing offset still becomes 0. Both response class imports go away. I'm doing the same in the doctalk, country list and community tab use cases. The repository's return type needs a look to confirm the chained access resolves to ChannelDetailDataResponse. Tests should cover null body, null data and a valid response.